The repository continuation classes, such as FetchFeedDetailsContinuation and its siblings, still depend on the kotlin.coroutines internals and on the ResultBoxes.boxResult helper. The app's coroutine runtime lives in the og, ng and ig packages. These classes should build and behave correctly against that runtime.

Today FetchFeedDetailsContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. When it resumes, it sets the top bit of label and calls owner.fetchFeedDetails(null, this). It then compares the returned value against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and wraps any other value through ResultBoxes.boxResult. The rest of the runtime probably uses og.ContinuationImpl, ng.CoroutineSingletons and ig.Result. So this class points at the wrong base type and the wrong marker, and the suspension check may never match the sentinel the owner actually returns.

I will switch the superclass import to og.ContinuationImpl and compare against ng.CoroutineSingletons.COROUTINE_SUSPENDED. Completed values will be wrapped with new ig.Result(value) directly. I am dropping the boxing helper rather than porting it, because its only job here was wrapping. The resume flag and the label handling stay as they are, and the comment should name ig.Result.

The same edit goes into every sibling continuation in this package. A test should check two things. First, a suspended call returns the ng marker itself, not wrapped. Second, a completed value comes back as an ig.Result that holds that value.